The EPG channel fetch in package app.ui no longer matches how the other loaders wait for ports readiness, and its state update does not type-check against the store's state. It should wait on the same shared readiness gate as its siblings and keep compiling and behaving as before.

Right now FetchEpgCoroutine waits with `PortsStore.portsState.first { ready -> ready }`. That treats portsState as a Boolean flow. The sibling loaders are all moving to `FlowWrapper(PortsStore.portsState, n).first()`, each with its own index. I'll do the same here with index 9 so every loader is gated the same way. What the index means is unclear to me, so I'm matching the pattern rather than reading meaning into the number. A failed wait still ends up in the existing catch and gets logged under "EpgVM".

The store is apparently typed through the FilterViewModel, which I'll import as GuideState like SourceFetcher does. So `st` inside `state.update` is probably not statically a CatalogState. I'll cast it to CatalogState before calling copy. If the state ever holds another type, that cast throws. The catch logs it and the state stays unchanged. Empty listings should still leave the state untouched.

A test should pin down three things:
- a non-empty result replaces any earlier entry for channelId;
- an empty result changes nothing;
- the fetch does not start until the wrapped flow emits.